On the health record home screen, the "try again" control (tvAgain) does nothing when tapped. After a failed load, the user cannot retry without leaving the screen. Tapping it should re-request the health record summary, so a failed load can be recovered in place.

Right now the fragment registers click listeners for the back button and the five tile layouts. Then it starts loading the record summary with healthGetHealthRecordAbstract, asking for no follow-up jump. tvAgain exists in the layout and is probably shown when that load fails, but it never gets a listener. onClick has no case for its id either, so tapping it is a no-op.

The fix is to register tvAgain with this, like the other views, and add a tvAgain case in the onClick switch. That case calls healthGetHealthRecordAbstract(0,0). I use the same arguments as the initial load because a retry should only refetch the data and not jump anywhere. A tile tap made before the reply arrives already goes through IsJump and fetches again, so it is unaffected. I still need to check how the response handler toggles tvAgain's visibility, so a repeated tap or a successful retry hides it correctly. A test should tap tvAgain after a failed load and confirm that one new request goes out and no screen opens.